The album screen's private helpers have names that have nothing to do with what they do: the mall-picker check reads like an invite overlay, the baby selector reads like a Sina share, the left-tool refresh reads like leaving the app, and the back handling and import dialog read like ad-screen logic. The public helper the title bar's share listener calls to open the import list is also named for a view-mode dialog. This makes the screen hard to read and easy to break. Each name should describe its behaviour, and the screen should behave exactly as it does now.

Today the album screen's private methods carry names that mislead. markInviteOverlay only returns mediaPicker && fromMall, and its own doc comment says it is true only in picker mode launched from the mall. shareSinaItem starts SelectBabyActivity with "is_from_mall" for request 70. onLeaveApp sets the title bar's left tool according to picker mode and the current view. getAdScreenIntent shows the import list dialog built from R.array.import_media_3. updateAdScreenCanLaunch is the back handler: in VIEW_LIST it sets a result and finishes, otherwise it calls shouldLaunchAdScreen, which moves the album list's counts and period over and switches back to the summary list.

The code works. The problem is that the names do not match the behaviour, and the doc comments are the only honest description. So I am going to rename each one after what it does and leave every body alone. markInviteOverlay becomes isMallPicker. shareSinaItem becomes openSelectBaby. onLeaveApp becomes updateLeftTool. getAdScreenIntent becomes showImportDialog. updateAdScreenCanLaunch becomes handleBackNavigation. shouldLaunchAdScreen becomes returnToStatisList. All call sites move with them: the empty-view mall entry, the setNeedHeadView branches in both list views, the left-tool refresh after each view switch, the select-baby call for a mall launch with no baby, and onBackPressed.

The static accessors at the bottom of the class already point at some of these names. handleBackNavigation and openSelectBaby exist as statics that take the activity, so they keep their names and now forward to instance methods with the same names. That is an ordinary overload, because the parameter lists differ (one takes an AlbumActivity and the other takes nothing), so it compiles and nothing calls the wrong one. I considered choosing different instance names to avoid the overlap, but using the same name makes the pair easier to follow.

showViewModeDialog is the one that misleads from outside the class. It opens the import dialog, not a view-mode choice. I am renaming it to showImportDialog to match the instance method. That is a visible change to the class's static surface, so every caller has to be updated. AlbumShareListener.onShare calls it right after logging "Baby Album Import", and I update that call. Other callers probably do not exist, but I still need to search the project for showViewModeDialog, and for any string-based lookup of the old private names, before I treat this as done.

Behaviour must not move at all, and a few spots deserve a second look. The mall entry in the empty view is visible when isMallPicker is true, and later it is also gated on !needCreate. The mall launch with babyId <= 0 still sends request 70, and the existing comment says a cancel or back with no baby closes the screen. The back handler in the album view still hands off the photo and video counts and the year before stopping the album list.

No new logic means tests should fix the existing behaviour so the rename cannot hide a slip. In mall picker mode, both list views should get a head view, and in other modes they should not. A mall launch without a baby should start SelectBabyActivity for request 70. Back in the list view should finish, with RESULT_OK only when something was updated. Back in the album view should return to the summary list with the correct left tool. The share listener should still open the import list dialog.